The full-screen share popup is out of step with the shared share types. It still reads an icon field and calls a listener callback that the share enum and listener no longer offer in the form it expects. It should show each target's icon and report the tapped target through the same item callback the other share popups use, so one listener serves every share panel.

In ShareFullScreenPopup's onBind, each cell sets appIcon from getModel<SharePopup.ShareEnum>().iconId and sets appName from its title. On tap it dismisses the popup, then calls clickListener?.clickSystem with the model. The share enum now names its drawable rId, and SharePopup.ClickListener is converging on a single itemClick(ShareEnum). NewsSharePosterPopup is moving from go(model, position) to itemClick(model), and the new NewsBottomSharePopup takes the same listener type. Adding an adapter or overloads to keep clickSystem and iconId alive would split the interface again, so I switch this popup to rId and itemClick.

The ordering stays: dismiss first, then notify, and a null listener still means the tap only closes the popup. The title binding and the layout params are unchanged. Whatever implements ClickListener elsewhere, probably ShareUtil, still needs a look to confirm it handles itemClick for the system share case. A test should check that a tap dismisses the popup and calls itemClick exactly once with the tapped enum, and that the cell shows that enum's rId drawable.